With a TV remote, pressing the confirm key while the calibrate or exit button has focus does not act on that button. Instead it starts or pauses the game, so those buttons cannot be reached from the remote at all. Holding the confirm key also makes play flip back and forth repeatedly.

When the user leaves the app with Home, the camera and background music keep running behind other apps.

Wanted:
- Confirm acts on whichever button is focused.
- A held key toggles play only once.
- Camera and music stop in the background and come back on return if a game was in progress.
- The start button's pulse animation no longer outlives the activity.

Right now `dispatchKeyEvent` catches `DPAD_CENTER`, `ENTER` and `NUMPAD_ENTER` on every down event and calls `togglePlay`. It does this whatever holds focus. That is how the double toggle from the start and pause buttons was avoided, but it also keeps calibrate and exit from ever seeing the key. Repeat down events from a held key all reach `togglePlay` too.

I will narrow the interception to when `getCurrentFocus()` is null, `startButton` or `pauseButton`. Any other focused view then gets the normal dispatch and its own click. I considered dropping the interception and letting each button's click handler toggle, but the comment shows the early consume is deliberate, so I am keeping it for the play buttons. Inside that branch I still return true on repeats, so the held key stays swallowed, but I call `togglePlay` only when `getRepeatCount()` is 0.

For the background case there is no `onPause` override, and `onResume` only handles the silent update check. The new `onPause` will call `camera.stop()` and `audio.pauseMusic()` when `playing` is true. `onResume` will call `camera.start()` and `audio.startMusic()` under the same condition. `playing` is not changed, so returning resumes the same state. I should check that `camera.start()` on first launch is harmless while `playing` is false; it is guarded, so it is.

`pulse` is a local `ObjectAnimator` with repeating scale values. I will make it a field so `onDestroy` can cancel it.

Tests should cover:
- A confirm press plus a repeat event on the pause button toggles exactly once.
- Confirm with calibrate or exit focused triggers that button, and calibrate does not pause play.
- Pausing the activity while playing stops the music and clears the camera's thread, and resuming restores both.